LabelEpoxyModel and the other Epoxy row models extend a base class named z_2 and override methods named f and j. These opaque names make the models hard to read and maintain. They should use Epoxy's readable base class and method names, and rows must render exactly as they do now.

LabelEpoxyModel currently extends z_2 with LabelViewHolder as its holder type. It overrides f(holder) to put text into binding.titleText, and j() to return R.layout.v_adapter_label. These names are unclear. Judging by their use, f is the bind step and j supplies the default layout, so they correspond to Epoxy's EpoxyModelWithHolder with bind and getDefaultLayout. I will switch the import and supertype and rename both overrides. The bodies stay as they are. Adding a wrapper class over z_2 would keep the unclear names in the type hierarchy, so direct renaming is better.

Every sibling model has to move in the same step: SelectorDayTitleModel, PlanYourShoppingBaseModel (whose override is final), InfoBannerModelBase, InfoItemBaseModel, and the rest. Otherwise the overrides will not match their supertype. Some KDoc still says "before f runs", which probably needs updating. Any subclass or generated _ code that calls f or j still needs a check. A test should pin that binding LabelEpoxyModel sets titleText from text and uses the v_adapter_label layout. text is lateinit, so binding before it is set still throws.